In the email-sending task, a helper method's name says it requests a code, but it actually builds the HTTP request and asks the web client for a URL. The one-time code variable is also spelled inconsistently. Please rename both so they describe what they do, without changing behaviour.

Right now `generateOneTimeCode` builds a six-digit string in a local called `onetimecode`, one `SecureRandom` digit from 0 to 9 at a time. It then stores it through `DiaryStore.setRecoveryOneTimeCode` before anything is sent. The private method `requestCode` then sets the `request` field to a new `HttpPost` on `WebClient.SERVICE_URL` and returns `WebClient.requestUrl(request, packageName, "1")`. Nothing in that method touches the one-time code. A reader would expect `requestCode` to fetch or produce a code, which it does not, and the comment at the call site already calls it "get the sending URL". I'll rename it to `createRequest`, which matches the `HttpPost` it creates, and camel-case the local to `oneTimeCode`.

The method is private, so the call in the background method that feeds `url` into the `TextUtils.isEmpty` check is probably the only caller, though I'll search the class to be sure. This is the same naming cleanup I'm doing alongside it in the settings, change-log and font-size classes. No logic changes. A test should only confirm that the code is still six digits with leading zeros kept, is stored even when sending fails, and that the empty-URL path behaves as before.